The null-argument check and the equality comparison in PassRequest go through the helper x4.j_2, whose name gives no hint of what it does. Callers and readers have to guess its meaning. These calls should use the standard, readable Kotlin intrinsics instead, matching the rest of the app.quiz package. Behaviour must not change.

Right now PassRequest calls x4.j_2.e(token, "token") in its constructor to reject a null token. Its equals method calls x4.j_2.a to compare the two token fields. From how they are used, e is probably the null-parameter check and a the null-tolerant equality helper, but the names make neither clear. The same pattern shows up across the package in PaidBank, Bank, ChapterMistakes, CardRound and the serializers. I am moving all of them to kotlin.jvm.internal.Intrinsics at once, so that one name means one thing everywhere. I am not inlining the checks with Objects.requireNonNull or Objects.equals. Keeping Intrinsics.checkNotNullParameter and Intrinsics.areEqual matches what the rest of the package expects.

In this file the work is an import plus two call-site swaps. The parameter name "token" stays as the message argument. A test should check that new PassRequest(null) still throws. It should also check that two requests with equal tokens are equal and that different tokens are not.